Several finance activities have a private method called initToolbar that does nothing with any toolbar. It only sets up pull-to-refresh. The misleading name makes the setup code hard to read and maintain. Rename it in every affected activity so its name says what it does.

In ZqxmSureActivity, initToolbar sets an AnimationRefreshHeader on springView and registers a SpringView.OnFreshListener. Nothing touches a toolbar. It is called only inside the debtId != null branch, before checkRiskAssessment. The same misnaming shows up in DtbActivity, ZqxmActivity, YyzActivity, ScbDtbActivity, EaseEarnDtbActivity, MonthDtbActivity and EaseWinDtbActivity. All of those call it from initEvent and register a refreshLayout listener. I'll call it initRefresh everywhere, so the name describes the behaviour and matches across screens.

This is a pure rename of a private method. I change the declaration and the single call site in each class and leave the logic alone. In this file, refresh setup and the status request still run only when a debt id is present, and the 4093 event is still recorded either way. Because the method is private, nothing outside the class can depend on the old name. The compiler catches any missed call site, so a successful build is the main check. No behavioural test needs to change.